The event classes this dispatcher relies on are hard to follow. Several carry placeholder names such as EmptyEventG, EmptyEventI and EmptyEventJ, and many fields are named after something other than what they hold. Paging "offset" and "count" hold user and list types, and file-list "userId" and "id" hold tag ids. Anyone reading a subscriber cannot tell what it receives, and the follow-list request sends values in confusing positions. Event classes and fields should have names that say what they carry, and every poster, subscriber and callback should agree with them.

Today the dispatcher maps the numeric notification types to events with no meaning in their names. Type 1 posts EmptyEventJ, type 3 posts EmptyEventI and type 12 posts EmptyEventG. Inform requests arrive as InformEvent. The file-list handlers read fields like event.userId, event.id, event.lastId, event.tag and event.cursor, but what they pass along is a tag id, a timestamp, a tag name, an Instagram paging parameter and a minimum id. The delete handler reads event.localId, and LongIdEvent exposes fileId and timestamp. Nothing is broken in a single place. The cost is that every reader has to work out the meaning from the call site.

I am giving the three empty events names that describe the situation they announce: the card cache was updated, the favoured cards changed, the discover cards changed. They live in a local event package, and the type-to-event mapping for 1, 3 and 12 stays the same. The file-list events share BaseFileListEvent, so I am moving tagId and tagName up into that base class. LongPairEvent, LongPairPageEvent and PageSizeEvent will all read event.tagId. StringTripleEvent will read tagName, insParam, minId and count. The guards keep their current behaviour: a non-positive id or an empty tag still sends no request. The delete event becomes PagedIdEvent with fileId, localDbId and type. ListStateEvent's state field becomes type. LongIdEvent reads id and lastUpdate. Inform now subscribes to IdEvent from the common package, referenced by its qualified name. I still need to check whether a plain import would clash with another IdEvent.

PagingEvent is where renaming alone is not enough. The old fields page, offset, count, pageSize and lastId did not line up with what the engines expect. The new class has userType, listType (2 for following, 1 for followers), page, pageSize and userId. The branch to getInsUserFollowList now tests userType == 1 and listType == 1. That engine gets userId, listType and page. getFollowList gets the resolved user id, listType, two zeros and page. These argument positions differ from what the old field names suggested, and the dispatcher no longer sends pageSize. So every place that builds a PagingEvent needs a look to confirm it fills userType, listType, page and userId. I am keeping the rule that a userId equal to the current session user goes out as null. The unboxing of event.userId still assumes it is set, as the comment states.

The callbacks have to follow. FollowListCallback and InsUserFollowListCallback decide whether to save users to the database by comparing userId with the session user. They copy userId into the UserListEvent cursor. DeleteFileCallback uses request.fileId for the cache, the database, the UserIdEvent, the OtherLongValueBean id and the TimedFlagEvent timestamp. The recycler fragments that match UserIdEvent against file_id need to read event.userId. Every subscriber to the three old empty events must switch to the new classes. If one is missed it just stops receiving the event, and nothing reports it.

Tradeoffs I considered: I could have left the classes alone and added comments. But comments on fields named lastId do not stop the next caller from putting a last id there. Renaming in place makes the compiler report every stale reader. The exception is the empty events, where a subscriber that still names the old class would fail to compile only if I delete that class. I intend to delete them.

Tests should pin down the following. Notification types 1, 3 and 12 post the matching new events. A PagingEvent with userType 1 and listType 1 calls the Instagram engine with userId, listType and page, and any other combination calls getFollowList. A userId equal to the session user is sent as null. Non-positive tagId and empty tagName send nothing. A type-1 delete with a matching localDbId removes that row. With no localDbId the handler clears the table and posts a ListStateEvent whose type is 1.